The stream links that the detail screen and movie adapter fetch are held in a model class named `Crew`, whose name has nothing to do with what the data is. The model classes need names that say what they hold, so the code is easy to read and maintain.

Today StreamListCallback reads each entry of the video JSON array (video_id, video_name, video_tmdb, video_type, video_url) and appends it to AppState.videos as a `Crew`. If there are no entries, it appends a placeholder with "404 NOT FOUND". The class's fields are name, role and profileUrl, which fits a cast list, not a stream. The same mismatch shows up for downloads stored as `Tag`, categories as `Thumbnail`, and trailers as `Note`. The fix is a rename of `Crew` to `Video`. The constructor signature and the fields stay as they are, so the constructor call here only changes type name, and the placeholder entry and the append behaviour are unchanged.

Every place that refers to the old type has to move together: AppState.videos, VideoListHandler, DetailPresenter.streams, and ServerListAdapter and its click listener. Otherwise the build breaks. The other renames in the model package also need matching updates in their callers. Because there is no change in behaviour, the main check is that the project compiles and that the stream dialog still lists servers, including the "404 NOT FOUND" entry.